In the adapter that lists my own BBS posts, the field that records which posts are expanded is misleadingly named `expandIndexs`. It is misspelled, and it also suggests that the field holds list positions, when it really holds string keys built from the KEY prefix and each post's bbs id. Anyone reading the expand/collapse logic, the bind code or the clear and remove paths can easily assume it is position-based and then break it. Please give the field a name that matches what it actually holds, with no change in behaviour.

The adapter keeps an ArrayList of strings that tracks which posts are expanded. Each entry is KEY concatenated with the post's bbs id. The list is emptied in clear() and loses a post's key when that post is removed. It is checked in getView to choose between the "—收缩" and "+展开" labels, and it is toggled in the click handler. Expanding a post calls getComment and adds the key. Collapsing a post removes that post's comments from datas and removes the key. Every use is a contains, add or remove on a key, never a lookup by position.

The problem is the name alone. "expandIndexs" is misspelled, and "Indexs" implies adapter positions. A position-based reading would be wrong in a way that matters here, because positions in datas shift whenever comments are inserted or posts are removed, and the code avoids that by keying on bbs id. I'm renaming the field to expandedKeys, which says what it holds and avoids the spelling error. I'm not changing its type to a Set, even though the membership-only use suggests one. That would alter iteration and duplicate semantics, and this is meant to be a pure rename. The local `isExpand` and the constant KEY can stay as they are.

What has to change is every reference inside the class. That covers the declaration, clear(), the removal path, the getView label selection, the click listener's contains/add/remove calls, and the comment above the label line that names the field. The field is private, so nothing outside the class should refer to it. I'll still do a quick search of the project for the old name, in case something like reflection or a stray comment uses it.

No edge cases change, since the logic is untouched. This includes a null item being ignored on removal and the label being re-derived on every bind for recycled views. A test would not need to be new. Existing behaviour should still hold: expanding marks the row with "—收缩", collapsing restores "+展开" and removes that post's comments from datas, and removing a post or calling clear() drops its expanded state.